ThrownAxe exposes more than it needs to. The spin constant is public. A damage getter exists that probably nothing outside the class uses. The constructor used for spawning and loading has no note on its purpose. Narrow the surface and document the constructor, keeping behaviour unchanged.

ThrownAxe has a public SPIN_PER_TICK of 40 degrees per tick. It is presumably only used for the in-flight rotation that feeds spin and spinOld. Callers read that rotation through getSpin(partialTick), which lerps between the two values, so the constant can be private. getDamage() just returns the damage field. The class applies that damage itself to the first entity hit, so the getter looks like dead public API. I want to remove it rather than keep an accessor nobody calls. I also want a short doc comment on the (EntityType, Level) constructor, saying it exists for the entity type's spawning and loading. That should stop anyone deleting it as apparently unused.

Before removing getDamage and privatising the constant, I still need to search the project for outside references: renderers, tests, other entities. Anything found has to switch to getSpin or drop its dependence. None of this changes runtime behaviour. So existing tests that throw an axe, check the damage dealt and check the interpolated spin should keep passing without edits. Compilation of the rest of the project is the real check.